When a StyleableRecyclerView is inflated from XML, it goes through the two-argument constructor, which skips the setup done in the three-argument one. Its divider is then never set up, so calling setDivider throws. Layout-inflated views should support setDivider the same way views built with a style argument do.

Right now the (Context, AttributeSet) constructor just calls super(context, attrs). Only the three-argument constructor sets dividerItemDecoration. The field comment even warns that the other constructors leave it null and that setDivider throws for them. XML inflation uses the two-argument form, so that is the common path, and it is the one that breaks. The fix is to delegate: this(context, attrs, 0). That way attribute parsing and divider creation stay in one place instead of being copied into a second constructor. Passing 0 as defStyle matches what RecyclerView's own two-argument constructor probably does. Still, I need to check that the three-argument body tolerates a 0 defStyle and also a null attrs when it reads styled attributes.

The one-argument constructor still leaves the field null, so I'm updating the comment to say so. I'm not widening the fix to that constructor here. A test should inflate or build the view with (context, attrs) and confirm that setDivider no longer throws and actually applies the decoration.